When an SQL script import points at a directory that doesn't exist, the problem is only logged: the import goes on and "succeeds" with nothing in it. This happens for local folders and for Hadoop/HDFS paths alike. A missing directory should fail the run with the "Could not find required directory" message. Only the connection test does that today.

Right now `DirectoryTraversalBase.traverse()` checks `exists()`. If the root is missing, it logs `ERR_MISSING_REQUIRED_DIRECTORY` and simply returns. So `traversDirectory` hands back whatever counter the traversal holds, and the import carries on with an empty model. The bridge's `test()` already does the right thing: it logs the message and throws a `MIRException`. But it does this inline, by building its own traversal and calling `exists()`. I'd rather move that log-and-throw into the base class as `checkExists()`, have `traverse()` call it first, and have `test()` call it too. Then the message and the failure come from one place, and every traversal subclass gets them, HDFS included.

`traverse()` now throws `MIRException`, so `traversDirectory` has to declare it. Its callers and any other users of `traverse()` probably need a look too. Tests should pin the exit status 1 and the logged message in three cases: the connection test, a plain import, and a `file:` or HDFS path reached through a Hadoop configuration.